Screens that build request parameters cannot pass their maps to the accessories and free-transaction list, message, attention and publish calls unless the map is typed exactly as string keys to non-null values. A map that may hold null entries, or one typed with a narrower value type such as strings, is rejected by the compiler, so callers must copy or cast it first. These calls should accept any string-keyed parameter map, including ones with nullable values, so callers can pass what they build directly. Request behaviour should stay as it is.

In AccessoriesService today, getMinePublishList, getOrderList, getMineAccessoriesOrderList, getHomeAccessoriesList, sendMessage and attention all take an ArrayMap<String, Any>. FreeTransactionService does the same for its list, chat, publish and like calls. The view models in front of them, such as MinePublishViewModel, OrderManagerViewModel, AccessoriesZoneViewModel and FreeTransactionChatViewModel, just forward the map. Each service only reads the map, passing it to addAll on an RxHttp builder or turning it into JSON with toJson first. Several go through postFilterNullParam, which by its name probably expects null values to be possible.

The problem is that Kotlin generics are invariant. An ArrayMap<String, String>, or one with nullable values like ArrayMap<String, Any?>, is not an ArrayMap<String, Any>, so callers with nullable or narrower maps do not compile. Changing the type to ArrayMap<String, Any?> alone would still reject a String-valued map. Widening to Map<String, *> would touch more than needed. I plan to keep ArrayMap and use use-site variance, ArrayMap<String, out Any?>. That accepts any value subtype, nullable or not. It also makes the parameter read-only for puts, which fits, because nothing here writes to it.

Every forwarding view model has to take the same projected type, or the call chain breaks at the first invariant signature. That covers the accessories, order, message, zone, free-transaction, search, personal homepage, chat and release view models. I still need to check that RxHttp's addAll and the project's toJson extension accept a projected, nullable-valued map. If toJson is declared on ArrayMap<String, Any>, it needs the same widening. Callers may also rely on null values. In fabulousChat, a missing "id" entry turns into the text "null", and this change leaves that as is.

A check should confirm that maps typed ArrayMap<String, String> and ArrayMap<String, Any?> both compile against these methods. It should also confirm that the requests built from the same entries are unchanged, including how null values are handled on the postFilterNullParam paths.